The shared click listener `MultiTargetClickListener` has fallen out of step with the classes it dispatches to. Its lifecycle scope type has an unclear, unreadable name. The paging fallback path casts the owner to a view holder and pushes the item into a subject, which no longer matches how the paging adapter exposes its data source. The recent-query clear click also goes through an accessor. The listener should compile against the current adapter APIs and keep forwarding each click to the same place it goes today.

The listener switches on a type code and casts `owner` for each branch, while the default branch passes `item` on without a cast. Case 2 takes the `RecentQueriesAdapter` and calls `onNext(query)` on the stream returned by `getClearClicks()`. Case 4 casts the owner to an unclear type `i_2`, which is really the lifecycle coroutine scope. A null scope means the click is ignored. The default branch covers every type above 4. It casts the owner to `InfiniteViewHolder` and calls `onNext` on its `dataSource` field with the uncast item. The paging and search classes probably changed shape. The owner registered for the default types should now be the `InfiniteAdapter`, and its data source is reached through `getDataSource()`, which takes a selection through `onItemSelected`. I also expect `clearClicks` to be a public field now rather than a getter. I will still look at those classes to confirm this.

I am keeping the switch and the casts as they are instead of reworking the dispatch, because only the target types and member access change. Renaming `i_2` to `LifecycleCoroutineScope` has no effect on behaviour, and the null guard stays. The risk is at the call sites. Everything that builds this listener with a default type must now pass an `InfiniteAdapter` as owner, or the cast will fail at click time. I need to find and update those constructors. A test should check that a default-type click reaches `onItemSelected` with the exact item, that a case-2 click emits the query on `clearClicks`, and that a case-4 click with a null scope does nothing.